The reward rule form tests leave three behaviours unchecked. The first is what happens when a user opens the recruitment scene selector before choosing a recruitment type. The second is whether stored level and grade range texts survive when a saved rule is reopened. The third is how several requirement processes picked at once land in the second entry grid. Because these are not checked, a regression in any of them would go unnoticed. The tests should pin down all three so the form's guidance, persistence and multi-select handling stay stable.

The recruitment-scene test currently sets `recrutyp` first and only then opens the `recruscene` F7 to check that the scene list is filtered. It never checks the guard path. I want to open the selector on a fresh form with no type chosen and assert two things. `FormHost.f7` should return null, meaning no list opens. `FormHost.messages` should hold exactly the message "tip: 请先选择招聘类型。". Doing this before the type is set keeps it in the same test, and the existing assertions after `setValue` still cover the normal filtering.

The range test already checks that clearing the low and high values empties `classlevelrange1` and `classgraderange1`. It does not check the load path. It is possible that opening an existing rule recomputes or wipes the range text. I will build a `tsrbd_rewardrule` directly through `DataStore` with one `entryentity1` row. The row sets `classlevellow1` to l2 with "L2及以上" and `lowjobgrade1` to g1 with "G1及以上". Then I reopen the rule by primary key and assert that both texts are still exactly those strings. Writing the row through the store rather than the view is deliberate, because it tests what loading alone does to saved data.

For `entryentity2`, the current test covers single processes that do not match. I will add two more processes, third from s1/a1 and fourth from s2/b1. I focus row 0 and pick both in one `rqmtproc` F7 call. The expected order after the pick is third at row 0, `unmatched` at row 1 and fourth at row 2. This pins down where each picked value lands relative to the rows already in the grid. The exact placement rule is probably in the form plugin, so the assertion should state the resulting order directly and not assume a mechanism.